The login screen branches on server error codes written as bare integers (-99, 9, 11, 12, 5, -101), and it passes the change-app dialog request code as the literal 117822. The same numbers also appear as bare literals in the base data fragment, the PIN screen and the change-password screen. Nobody can tell what these numbers mean without digging, and a typo or a mismatched dialog code would silently break login flows. I want every one of these checks to use a named, shared meaning so the screens stay consistent. Behaviour should not change.

Today `LoginFragment.showCustomErrorDialog` switches on `ex.errorCode` with raw values. -99 clears the instance id and retries. 9 opens `ChangePasswordFragment.fromLogin()`. 11 and 12 wipe the password field before going on to push activation. 5 reads the "warnings" list. In the `else` branch, -101 with a link in the message shows `DialogWithClickableLink`. Separately, the change-app confirm dialog targets the enter-mode fragment with request code 117822. `PinCodeFragment` matches that same 117822 in its positive and cancel handlers, and `ChangePasswordFragment` sends it too. So the dialog only works because five places happen to repeat one magic number.

The error codes belong to the network error layer, so they should be named next to the rest of the error handling. `ErrorHandler` in `api.datadroid.handler` is the natural home, as constants such as `INSTANCE_ID_NOT_FOUND`, `CHANGE_TEMP_PASSWORD`, `NEED_PUSH_CONFIRM`, `NEED_PUSH_CONFIRM_AUTHORIZED`, `WARNING_CODE` and `SERVER_MESSAGE_CODE`. `DataDroidFragment` has the broader switch, so the same names go there, along with the others it uses (update application, verify, 3DS, session expired, deep link, universal response, commission changed). The dialog request code is a UI concern shared by the entry screens, so I'd put `CHANGE_APP_DIALOG_KEY` on `EntryFragment`. `LoginFragment` and `PinCodeFragment` extend it, and `ChangePasswordFragment` can refer to it qualified. Keeping a private constant in each file would just recreate the drift risk.

Kotlin `when` branches accept any expression, but Java's `switch` needs real compile-time constants. The new members must be `const val` or `static final int`, not computed values. Each constant has to equal exactly the literal it replaces, including the negative ones, -99 and -101, and 117822 for the dialog key. One wrong value would send an error into the wrong branch without any compile error. The combined 11/12 branches must keep both codes. In Java, cases 5 and 16 share one case, and both names need to be listed.

No behaviour should change, so tests should pin the mapping itself. They should assert that each constant has its old numeric value. They should also check that `showCustomErrorDialog` still clears the instance id for -99, clears the password for 11 and 12, and routes -101 with a link to the clickable-link dialog. For the dialog, a test should show that the request code sent from login and from change-password still reaches `PinCodeFragment`'s positive and cancel handlers. Other places that use 117822 or these codes probably need the same treatment, and I should search for them.